When I filter user comments to one level and keep pulling up to load more, the screen does not stop at that level's last page. The yawp and ordinary branches each check the other level's page counter. Paging for each level should stop once its own comments run out.

In the footer-refresh listener, each comment level's branch works out its offset from its own count: yawpcount for yawp, ordinarycount for ordinary. The guard that decides whether to fetch another page, though, compares the wrong counter. The yawp branch tests ordinaryPage against yawpcount / 10, and the ordinary branch tests yawpPage against ordinarycount / 10. Because the page counters are swapped, whether a request is sent depends on the other level's progress. A level can keep requesting past its end or stop too early. The fix is to make each guard use its own page counter, yawpPage for yawp and ordinaryPage for ordinary. The offsets, the getComments arguments, and the "yawp_comment_more" and "ordinary_comment_more" tags all stay as they are.

A test should choose the ordinary level for a product whose comment count is not a multiple of ten. It should pull up several times and check that the row count grows to the final partial page and then stays fixed on later pulls. The test can use 20 and then 21. Where these page counters get incremented probably needs a look too.